A part's drawing view reports its border style as a layout settings value, while spans give a ContentBorder. DrawingWriter2 needs one border-style kind for both, so part borders can be handled the same way as span borders. Until real styles exist, a part's border should count as not visible.

Right now PartView.getBorderStyle returns LayoutSettings.DEFAULT. That doesn't match Span2.getBorderStyle, which hands back a ContentBorder. DrawingWriter2.createBorder also takes a LayoutSettings style, so the part and span paths disagree on what a border style is. I want ContentBorder to be the one type. So PartView.getBorderStyle returns a fresh ContentBorder, and createBorder's parameter becomes a ContentBorder. I could keep LayoutSettings and convert to it from the span side, but that would tie border drawing to general layout settings for no reason. The span already carries the right object.

ContentBorder has no members at the moment, so I'm adding isVisible. Nothing tells us yet when a border should be visible, so it returns false, and DrawingWriter2 then draws no border. The file header also has to stop calling the neutral result "the default style" and say "a border style that is not visible" instead. Other callers of createBorder or getBorderStyle probably need a check for the type change. A test should confirm that a part's border style is a ContentBorder, that it reports not visible, and that no border gets drawn.